Several names in the command controller are misspelled: getVerHandel, gectustomCan, getStrFlaf, and the public restoreToDevfault. The last one also appears in the view model, in the view's reset-defaults click handler and in tests. These typos make the code harder to search and read, and they spread a misspelled public method through the UI layer. The spellings should be corrected everywhere they are used, and the public method should become restoreToDefault. Device behaviour must stay exactly as it is, including the order of the reset commands and the watchdog that detects a lost device.

The controller builds its short-message handlers into fields and registers each one with the communication layer in the constructor. One field is getVerHandel, built by getVerReader(). Another is gectustomCan, built by a private method of the same name, which forwards CAN_Mon lines to resiveCustCanMess. Every handler that recognises a reply, except the RS232 handler, sets the volatile getStrFlaf. The probe clears that flag just before sending getver. A task submitted to the service then checks it, and if no reply has arrived, it calls stop(). The public restoreToDevfault pushes deleterecords and then rstallprof to the head of the queue, so rstallprof goes out first.

None of this has a functional problem. The issue is only the spelling. "Handel", "gectustom", "Flaf" and "Devfault" are plain typos. They make grep unreliable, and in the case of restoreToDevfault the typo leaks into CenterViewModel, CenterView and the tests. I want names that say what they mean: getVerHandler, getCustomCan, getStrFlag and restoreToDefault.

I could keep the old public method as a deprecated alias that delegates to the new one. That would keep the misspelling alive for no benefit, because the callers are few: the view model, the view's resetDefault_clic, and the method reference in TrackerJobsTest. I'll rename them outright. The same applies to the private members, which nothing outside the class can see. I'm deliberately keeping the scope narrow. Other odd spellings such as getj1939Scaner, synhroFlag and resiveCanMess, and the class name itself, either live on other types or would ripple much further. Mixing those into this change would make it harder to review.

A few things need care. The getCustomCan field and method share a name. Java allows that, and getStatus, getBoot and others already follow the same pattern, so I rename both together and keep the field initialiser calling the method. The flag has to stay volatile, because it is written from the handler threads and read from the submitted watchdog task. Every write site must be covered: the param reader, the synchronisation handler, the getver reply, the State, IOInfo, BLE, CAN and TASK BOOT handlers, and the reset before getver. Any site I miss would no longer compile, which is a useful safety net. The comments that mention the old names also need updating. That includes the RS232 handler's note that it does not set the flag, and the j1939 handler's note that it shares a pattern with the custom CAN handler. Otherwise a search for the new name would miss them.

Outside this class, CenterViewModel's restoreToDevfault becomes restoreToDefault and delegates to the controller's new name. CenterView's resetDefault_clic keeps its own name, so any FXML onAction binding to it should be unaffected. I still want to grep FXML and resources for restoreToDevfault in case something binds to it reflectively, where the compiler wouldn't catch it. The test's method reference must change as well.

For testing, the existing restoreDefaultsSendsRstallprofThenDeleterecords test is what I care about. Through the renamed view-model method, it checks that deleterecords reaches the tracker and that rstallprof arrives before it. That pins the command order, which the rename must not disturb. A clean compile of the whole project shows that no caller still uses the old names. Any existing tests around the getver watchdog should keep passing unchanged, since only the flag's name moves.